The app-update dialog is hard to read and maintain. It calls the download, network, file and app-install libraries through short, unclear method names such as V1, i, l, o0, W, c0 and b_2.M. It also goes through in-house helpers and a custom listener type that mirror what those libraries already offer. Nobody can tell from the code what the download builder sets, how the APK is named, or how it gets installed. The dialog should use the libraries' own documented calls and types, and its behaviour should stay the same.

Right now the update dialog builds an okdownload DownloadTask with a chain of single-letter builder calls: k(true), e(name), f(false), c(true), d(1), i(1000), j(true), l(10). It tags the task with o0(url), starts it with l(listener), cancels it with i(), and reads the downloaded file through V1(). The APK name is a hash of the URL taken from HashUtils.digest. Old APKs are removed through FileUtils2.deleteFiles on a ThreadUtils.k task. Installation goes through com.blankj.utilcode.util.b_2.M, and network listening uses NetworkUtils.W and c0. The listener field is typed as an in-house TaskStatusListener. None of these names say what they do, and I can't review the download settings without guessing.

My plan is to keep the same behaviour and express every call through the libraries' public API. The builder becomes setPreAllocateLength, setFilename, setFilenameFromResponse, setAutoCallbackToUIThread, setConnectionCount(1), setMinIntervalMillisCallbackProcess(1000), setPassIfAlreadyCompleted(true) and setPriority(10). The task calls become setTag, enqueue, cancel and getFile. On the utilcode side I use AppUtils.installApp, NetworkUtils.registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener, ThreadUtils.executeByIo, and FileUtils.deleteFilesInDirWithFilter. For hashing I use EncryptUtils.encryptMD5ToString. I could keep thin wrappers around the helpers, but they only add another layer of indirection. Other files are already moving to AppUtils and the real NetworkUtils listener type, so going straight to the library keeps everything consistent.

The mapping of each short builder call to a setter is the risky part. I'm inferring it from the argument values and the order of the chain, so I need to check each one against the okdownload Builder. If I get it wrong, the change is silent: for example, swapping the connection count with the priority, or the callback interval with something else. The hash is a similar risk. If HashUtils.digest doesn't produce the same string as encryptMD5ToString, for instance because it uses a different algorithm or a different case, then an APK already downloaded under the old name gets a new name. setPassIfAlreadyCompleted would no longer reuse it, and deleteOldApks would treat it as stale. Both deleteOldApks and startDownload must hash the same way, and they will, since both now call EncryptUtils.

Swapping TaskStatusListener for DownloadListener3 means the anonymous listener must implement exactly the abstract callbacks of that class. I can see error, started, completed and canceled. The overrides in the middle of the listener, probably progress and retry-type callbacks, still need a look so that their signatures match DownloadListener3. Because setAutoCallbackToUIThread stays on, touching installButton inside completed should still happen on the main thread. The dismiss path still cancels the task when one exists. The onConnected handler still re-enqueues the task with the same listener. onStop still unregisters only when the network listener is set.

Other places must move in step. The StreamMediaController field type becomes NetworkUtils.OnNetworkStatusChangedListener, and its register call changes too. Other callers of b_2, NetworkUtils.L and the a_2 activity helper are also being renamed. If utils.HashUtils, utils.FileUtils2 or download.TaskStatusListener end up with no callers, they can probably be dropped, but I'll search the project first. I also need to make sure the utilcode version in use actually exposes deleteFilesInDirWithFilter and executeByIo under those names.

For a test, I'd pin down the built DownloadTask: its filename is the MD5-based name plus ".apk", it has one connection, a 1000 ms callback interval, priority 10, pass-if-completed set, filename-from-response off, and its tag equals the URL. I'd also check that the hashed name for a fixed URL matches what HashUtils produced before, so existing downloads are still found. Finally, deleteOldApks should keep the file named by the except argument and remove the other APKs in the directory.